The simple-option view model still imports CartInfo, OptionClickEvent and OptionInfoRepository from the smiledelivery package, but those classes are being moved to the shared welmetec simpleoption package. The view model must point at the new location so the module keeps compiling and uses the shared types.

This view model, which extends MageViewModel and is annotated with HiltViewModel, pulls CartInfo, OptionClickEvent and OptionInfoRepository from com.ebay.kr.smiledelivery.simpleoption. The data class, the click event and the repository are moving to com.ebay.kr.welmetec.simpleoption, so the old imports will no longer resolve. OptionManager and OptionManagerFactory stay under smiledelivery's manager.option package. So I retarget only those three imports and leave the rest as they are, rather than moving the whole package in one step or adding aliases. The class bodies should stay the same, so the code that uses them needs no edits.

Other places probably need the same treatment. Any Hilt module that binds or provides OptionInfoRepository has to refer to the welmetec type, or injection into this view model will fail. OptionManager itself probably takes CartInfo or emits OptionClickEvent, so it needs a look too. A test mainly has to confirm that the project compiles and that the Hilt graph builds and injects the repository. Existing view model tests should still pass once their imports are updated.